When serializing PaymentPayer and similar classes, the check that decides whether to write a field equal to its default is not tied to a specific field. The format's "encode defaults" decision should apply per property, so each field's omission follows its own element.

Right now the write method for PaymentPayer calls shouldEncodeElementDefault with only the serial descriptor before each of partyId and partyIdType. So the decision does not depend on which element is being written. A format that decides per property, for example one that always writes partyIdType but skips an empty partyId, cannot express that here. The API I'm targeting probably expects the element index as well. The fix is to pass the same index that the matching encodeStringElement call already uses: 0 for partyId and 1 for partyIdType. I keep the "|| value differs from default" half of each condition as it is.

The same pattern appears in MtnMakePaymentPayer, ContentTranslation, FlutterWaveData and likely other serializers, so they need the same index added, matched to their encode calls. A test should use a format whose answer differs by index. It should check that an empty partyId is written only when index 0 is requested, and that decoding turns a missing field back into "".